FileDownloader carries leftover noise that makes it harder to read. There are redundant casts when it adds the player bar to the browser screen, an import that is no longer needed, and a Runtime.getRuntime() call whose result is thrown away. The class should be tidied without changing what it does.

Today FileDownloader adds the player bar to the display with addComponent((Object)"South", (Component)screen). A PlayerBar probably already is a Component, and a string literal is already an Object, so both casts are redundant. Once the Component cast goes, the unnamed.Component import is unused. The constructor also calls Runtime.getRuntime() and discards the result. That call has no effect I can see, so dropping it should not change behaviour. I should still check that addComponent has no overload where the casts choose a different method.

The same cleanup is happening in StreamPlayer. There the addComponent casts and the Controllable casts around getControl go, along with a dead `this.tag = null` that was right before the real assignment. Doing this across files keeps the style consistent. Nothing behavioural changes, so the bar for testing is low: the project must still compile, and a download should still add the player bar to "South" only when the display does not already contain it.